The force-stop accessibility service's tests only cover how it reacts to events. Nothing checks that the system can actually bind it. If the manifest loses the bind-accessibility permission, or the service config stops targeting the Settings app, the service silently stops working. A test should catch that regression.

The existing tests in ForceStopAccessibilityServiceTest feed window events into the service and check clicks and back presses. They say nothing about how the service is declared. Android binds an accessibility service only if its manifest entry requires BIND_ACCESSIBILITY_SERVICE and carries an "android.accessibilityservice" meta-data config. Here that config should restrict events to com.android.settings, because the service works on Settings' app details screen. A broken declaration would pass every behavioural test while the feature did nothing on a device.

I'll add a test that looks up the service's ServiceInfo through the package manager with GET_META_DATA and asserts its permission equals Manifest.permission.BIND_ACCESSIBILITY_SERVICE. It then loads the XML meta-data and reads the android-namespace packageNames attribute. Parsing the resource this way, rather than duplicating values, keeps the test tied to the real manifest. The parser starts before the document, so I advance it twice to land on the accessibility-service tag. I'm assuming the tag is the first element. If the XML gains leading content, that positioning would probably need to become a loop that searches for the tag. No production code needs to change.